The currency picker list colours its controls through theme accessors whose names have nothing to do with what they paint. The remove and add buttons take their ripple from a line-width getter and their icon tint from a price-style getter. The "All currencies" and "Favorites" header rows take their background from a grid-text-size getter. These read like size and style values used as colours, which is confusing and easy to break. The list should take its button icons, pressed state and section headers from theme colours that are meant for those roles.

In CurrencyAdapter, the row setup builds the remove and add button backgrounds with createRippleDrawable. Each call takes getUpColorDefault and getIndicatorStyle().getLineWidthText(). The icons are tinted with getIndicatorStyle().getPriceStyle(). In the bind path, the "All currencies" and "Favorites" section rows get their background from getIndicatorStyle().getGridTextSize(), and the buttons and image view on those rows are hidden. Those getter names describe widths, styles and sizes, yet every value is used as a colour. Either the names are wrong or the wrong getters are being called. Either way, whoever reads this next cannot tell which theme colour controls what.

I want to move these calls onto indicator-style accessors named for their role. The icon tint becomes getIconColor, the ripple's pressed colour becomes getPressedColor, and the section header background becomes getNearBlack. Other places are being moved to the same role names, such as QuoteListAdapter2's selected row, ContextMenuPopup's selector, section and check icons, and TradingLoginDialog's status icons. So this adapter should use them too, rather than keep its own mapping. Keeping the old getters and just adding comments would leave the mismatch in place.

The rendered colours may shift wherever the new accessors return values that differ from the old ones. That needs a look in each theme. The first argument to the ripple, getUpColorDefault, stays as it is. A test should check that the remove and add icons are tinted with the icon colour, that both ripples use the pressed colour, and that the two header labels use the near-black background with their buttons and image still hidden.